Today the phone runs any SIP MESSAGE whose From user matches the PBX's user as a server command. Nothing checks where the message came from, so any host that can reach the phone's SIP port can have a command run. Commands should be accepted only when the message arrives from the host the account registers at. Anything else should get a 403 and do nothing.

In SIPMessageConnector, messageReceived checks only that `from` starts with serverName followed by "@". It then treats the body as a server push. The From header is whatever the sender writes, so the check says nothing about who sent the request. Checking the From host would not help either, because it is just as freely chosen. What I can trust is the address the request actually arrived from. The SIP endpoint holds the pending ServerTx per message id, and its request knows its received address. So I will add a lookup on SipEndpoint: the source address of a pending message id. SipDevice will ask every endpoint for it, the same way answers are routed. I will also add a registrar test on the endpoint. It takes the first registration's proxy if one is set, else its server. It resolves that host and compares the host address.

Edge cases:
- With no registration, the message is refused.
- If resolution throws, the message is refused.
- An unknown msgId gives a null source, which won't match, so the message is refused.
- The lookup has to happen before sendMessageResponse, since answering probably drops the transaction.

For the test, the activity test reaches into the endpoints vector and takes the last one, which is alice's phone. It sends a scenario from 127.0.0.2 to that endpoint's listener port. The scenario probably expects the 403. The test then asserts that the command's session ("s-forged") was never created.